The group money tests cover the owner's side: top-ups, prestores, activity receipts and the financial statements. Nothing covers what an ordinary member sees of their own money. A member who has prestored into a group and then been charged for an activity should be able to open their profile, find the group in their prestore list with the original amount and the remaining balance, and drill into a per-group view. That view should separate spending from top-ups and show counts for each. A test should pin this member-facing flow end to end so regressions show up.

The existing tests in GroupMoneyTest drive the owner through top-up, prestore and statement screens, and a helper builds a coming group activity with a 20 fee, 15 of it taken from a prestore, with the member signed up. The member's side, reached from the home screen's user image into MyInfoActivity and then the "my money" entry, has no test. So whether the balance shown after a charge is right, or whether records land on the right tab, is unchecked.

I want a single scenario that builds real server state and then walks the member's UI. Wang and the owner log in. The owner creates a group, and wang joins through AddGroup and tops up 100 through TopUp. The existing activity helper then creates an activity. I read its toll list and post a Receipt of 15 against the second toll entry, which I take to be wang's, since the owner is probably first. Posting through the same endpoints the app uses is better than stubbing the store, because the point is that the server's numbers and the list rendering agree. Reusing the activity helper keeps the setup consistent with the other tests.

Then I log in as wang again, so the app session belongs to the member, and navigate by clicks: home, then user_img into MyInfoActivity, then my_money_ry into MyPrestoreListActivity. The row for the group should read the name, 100, and 85, meaning the prestored amount and what is left after the 15 charge. The exact text for money here appears without decimals, unlike the "-15.00" in the detail list, so I have to match each screen's formatting. I want the assertion message to print the whole shown list, which makes a failure readable.

Tapping the row opens MoneyPersonActivity. Its default tab lists spending, so it must contain the activity name "周六篮球赛" and "-15.00". It should also carry the header counts "充值记录  1" and "消费记录  1", with two spaces as the UI renders them. Clicking fragment_in_rb switches to the income tab. That list sits inside a fragment that reuses the same detail_person_list id, so a plain findViewById on the activity could hit the wrong list. I scan getSupportFragmentManager().getFragments() for the PersonInFragment and look up the list in its view. That needs imports for the support Fragment and the new activity and fragment classes.

The income list should show "预存款充值" and must not contain the activity. That pins down that charges and top-ups are not mixed across tabs. If the fragment is never found, in stays null, and shown(null) probably throws. That is an acceptable failure signal, though less readable than the others.